The config page feeds its slot lambdas (back icon, directory labels and open-folder icons, time-zone label, save/cancel/confirm button text, error dialog title) from a shared object whose name and members are opaque numeric identifiers that need backticks, such as `lambda$1023814577`. Nobody can tell from a call site which label or icon goes where, and the three open-folder icons look alike, so mixing up data, config and log is easy. I want every shared lambda and its holder named for what it shows, with rendered text, icons and accessibility descriptions left as they are.

Right now ConfigPage draws all of its fixed UI pieces from `ComposableSingletons$ConfigPageKt`. The IconButton gets its back icon from there. Each of the three DirectoryField calls, for data, config and log, takes a label lambda and an icon lambda from it. So do the zone OutlinedTextField label, the save and cancel TextButtons, and the AlertDialog's confirm text and title. Every reference is a backticked member named `lambda$` plus a number, and some numbers are negative. To find out which one is "数据存储目录" and which is "打开日志目录", I have to open the object and match the number by eye. The three open-directory icons use the same home drawable and differ only in contentDescription, so a swapped reference would look fine on screen and only screen-reader users would hear the wrong thing.

My fix is to rename the object and each member to a descriptive identifier, and to update the call sites to match. Another option the code suggests is inlining each lambda at its call site and dropping the object. I'd rather keep the shared singletons. They hold stable lambda instances, the object's doc comments already explain the RowScope split and the contentDescription concern, and a pure rename changes no behaviour.

The types have to stay exactly as they are. Confirm, cancel and save are `@Composable RowScope.() -> Unit` because they fill button content slots. The labels, icons and title stay plain `@Composable () -> Unit`. The mapping also has to be exact: the data directory field gets the data label and the "打开数据目录" icon, and config and log get their own pair. The cancel button keeps resetting zoneText, and the save button keeps its enabled check on zone.

The same rename applies to the about page and info dialog objects and their callers. I still need to search the project for any other reference to the old backticked names. The compiler is the main guard, because any missed reference won't resolve. A UI test should still pin that each DirectoryField shows its own label next to an icon with the matching contentDescription, since the compiler can't catch a swapped mapping. It should also check that the back button reads "返回" and the error dialog title is "打开目录失败".